Nurse-side controllers and async task code switch on raw request-code numbers such as 363, 362 and 352. That makes it hard to tell which request each branch handles, and easy to drift from the real request definitions. Every request code should be referenced by a descriptive name from one shared place.

In RemindRenewController, the response callback switches on command and handles only the literal 363. It reads "result" from the Bundle, logs it and parses it into RemindRenewResultBean. Any other command gets no reply. The same bare numbers appear in RenewServiceController2 (362 to 369), NurseInviteController (361), the big case list in NurseUIAsnTask, and where tasks are built, such as the 352 passed in YiPeiForgetPwdFragment03. Nothing ties 363 to "renew service commit order" except a comment. If a code is renumbered, the numbers spread across these files can fall out of step without any error.

I'll refer to named compile-time constants in NurseUIAsynTaskManager. For this controller that is NURSE_RENEW_SERVICE_COMMIT_ORDER_CODE in place of 363, plus the import. Java switch labels need constant expressions, so each of these must be a static final int. Each must also keep its exact current value, or the dispatch changes quietly. A duplicate value would break compilation in the larger switches. A test should pin that the commit-order constant equals 363 and that this callback still parses and replies for it.